The lifecycle observer code in the billing and main-activity callbacks uses opaque names like A_2, a(), j(), d() and z_2. That makes the observation flow hard to follow and easy to break. It should use the standard names: Observer, onChanged, setValue, observe, LiveData.

MainActivityObserver implements an interface named A_2, receives values through a(Object), and in its default branch pushes an Integer into a SingleLiveEvent through j(). Nothing about these names tells a reader that this is an Observer feeding a live-data event. The change is meant to move every collaborator to the standard lifecycle vocabulary at once. That covers GuardedObserver, SkuListObserver, SingleLiveEvent, MediatorData and the MainActivity wiring. Renaming only this class would leave the overrides failing to match their supertypes, so the rename has to be done across all of them together.

In this class the behaviour stays the same. The switch on type is untouched, and only the interface, the callback method name and the setValue call change. The @Override on onChanged must line up with Observer's method, and SingleLiveEvent.setValue still has to set pending before delegating. If it doesn't, GuardedObserver will drop the event. A test should check that a value set on a SingleLiveEvent reaches a MainActivityObserver exactly once.